The WalletConnect send-request handler builds its pending transaction with argument names the transaction item does not accept, so the build breaks. Wallet-initiated send requests from dApps need to produce a valid transaction again for the confirm screen and signing.

The router builds a `TransactionDataItem` from the WalletConnect request. It passes `transactionId`, `from`, `protocol`, `to`, `value` and `items`, but the data class declares `id`, `walletAddress`, `type`, `transactionAddress`, `transactionValue` and `detailsTo`. Those names cannot resolve. Swap, send, approve, payroll and TRC-20 builders have the same kind of mismatch, each with its own stray names, so I align all of them with the class's documented fields rather than rename the class to suit any one caller. The mapping comes from the class doc: `transactionAddress` is where the chain call goes and `transactionValue` is native value in wei. Here that means `requestData.to` and `requestData.value`, and `requestData.value` probably already fits `BigInteger?`, though I should confirm it. The request's sender becomes `walletAddress`.

The semantics stay as they are. `type` stays `ProtocolType.ERC20`, `approve` is left at its default of false, and the `!!` on `from` and `to` still throws when either is missing. Because `approve` is false, `checkAmount` treats this as a spend. A test should build an item from a sample request and check that each request field lands in the intended property, with `detailsTo` holding a single `Send` to the recipient.